Two sharing and photo helpers break on ordinary input. Posting text to LINE with characters such as spaces, "%" or "#" (for example "Score 100% #game") builds a line://msg/text/ link that LINE cannot read back correctly. The "#" starts a fragment and a bare "%" is an invalid escape, so the shared message arrives cut or mangled. Separately, saving the temporary PNG fails on a fresh install because the app's files directory does not exist yet. Shared text should arrive exactly as written, and the temp image should save on first run. Tests should cover both cases.

Today the LINE path probably appends the raw text straight after line://msg/text/. With "hi" that works. With "Score 100% #game" the "#" turns everything after it into a URI fragment, and "% #" is not a valid escape. The text has to be percent-encoded as a URI component before it goes into the link. I want spaces as %20 and not "+", because LINE reads a path segment and not a form body, so a form-style encoder such as URLEncoder would give the wrong result. The expected link for that sample is line://msg/text/Score%20100%25%20%23game. Non-ASCII text should probably come out as UTF-8 escapes the same way. The image branch of PostLINE, which goes through the hidden .temp_screenshot.jpg in the gallery, should not change.

The temp PNG problem is hidden by test order. SaveLocalImageJpeg runs first and probably creates files/ while writing temp.jpg. By the time SaveTempImage writes files/temp_image/temp_image.png, the parent already exists. On a real first launch nothing has created files/, so SaveTempImage has to create the whole directory chain itself and not only the last level. Fixing the test order alone would only hide the bug again.

In the test I recursively delete packageData/files if it is there. Files.walk sorted in reverse order removes children before their parents. That call means the test method now declares IOException. Then I call SaveTempImage with a 2x2 pixel array and check that the PNG is non-empty, before SaveLocalImageJpeg gets a chance to create the folder. The jpeg assertions stay after it. The LINE test checks the exact encoded data string, so it catches a wrong space encoding as well as a missing one.